When creating a supervision matter, repeated submissions of type 3 keep adding the deadline into the time list the user sees. After a successful create, the list page also opens on the wrong tab. The list should stay unchanged, and the page should open on the tab for the matter's type.

For type 3, getList takes the list straight from timeAdapter.getList() and inserts deadline at index 0. That probably mutates the adapter's own backing list. So every call, such as a retry after a failed create, pushes another copy of the deadline into the adapter, and the next submission carries duplicates. The simple fix is to copy the list into a new ArrayList before prepending. I prefer that to removing the entry afterwards, which is easy to forget on an error path. Other types take the else branch, which I leave as it is.

On success, the code calls SuperviseListActivity.skip with cycleType - 1. Its comment maps monthly, quarterly and custom cycles to tabs 0 to 2. But the list page's tabs are meant to follow the matter type, so it should be type - 1, and the comment needs rewriting. I still need to check that the tab order in SuperviseListActivity matches type values starting at 1. A test should call getList twice for type 3 and assert that the adapter's list is unchanged. It should also check which tab index is passed after creation.